When the tracking events list shows or hides its trailing footer row, the RecyclerView can end up with a different item count from the one it was told about. Hiding the footer and then laying the list out again throws an inconsistency error instead of dropping the row. Showing or hiding the footer should add or remove exactly that one row after the events, with no crash, so the loading footer can appear while more events load and vanish once they are done. A test should cover the footer appearing and then going away.

Right now `setFooterVisible` in `TrackingEventAdapter` first returns early if nothing changes, then sets `footerVisible` and calls `notifyItemChanged(getItemCount() - 1)`. The comment admits that the position is read after the flag flips, so it names whichever row is last afterwards. But flipping the flag changes the item count by one. A change notification says the count stays the same. When the footer goes away, RecyclerView still expects the old number of rows, finds one fewer on the next layout, and throws. When the footer appears, the new row is never announced as inserted, and a change is announced instead for a position that did not exist before.

The footer always sits right after the events, so its position is `events.size()` whether it is coming or going. I'll call `notifyItemInserted(events.size())` when it becomes visible and `notifyItemRemoved(events.size())` when it is hidden. I considered `notifyDataSetChanged`, which would also avoid the crash. But it throws away animations and rebinds every row, and we know exactly which single row changed. The early return for an unchanged flag matters here. Without it, a repeated call would announce an insert or a removal that never happened. Other places that mutate `events`, such as `addEvents`, probably have their own notifications and may need a look to confirm they account for the footer's position.

The test belongs with the other list tests. It builds a RecyclerView with a LinearLayoutManager and an adapter constructed with null, adds one `email_open` event built through `EmailTrackingEvent.fromJson`, and shows the footer. After measuring and laying the list out, it checks that position 1 holds a visible footer view. It then hides the footer and lays out again. The relayout must not throw, and position 1 must have no view holder.